The test helper for the details screen always does two things at once: it taps a card on the main list and then launches the details screen from whatever intent that tap produced. Tests that only care about the intent repeat the tap-and-capture code by hand, or launch the whole screen just to read an extra back off it. Tests that need the screen built from a hand-made intent bypass the helper entirely. The test code should let tapping and launching be used separately or together, so each test exercises only what it checks.

Right now `open(int card)` finds the card at the given position in the first recycler, calls `performClick()` on it, takes `shadowOf(main).getNextStartedActivity()`, and feeds that to `Robolectric.buildActivity(details.class, ...).setup().get()`. That is handy when a test wants a ready `details`, but it fuses two steps. `tapOpensDetailsWithEntry` wants only the first step, so it copies the click and the `getNextStartedActivity()` call inline. Further down, after swapping in an adapter with an entry whose fields are all null, it calls `open(0).getIntent()` just to read `titlez1`. That brings up a full details screen only to look at an extra the main screen already put on the intent.

The other mismatch is in `detailsShowsEntryByTheRules`. For the case where the video link is not a recognized video URL, it builds an intent by hand and calls `Robolectric.buildActivity(details.class, ...).setup().get()` directly. That duplicates the body of the helper because the helper only accepts a card index.

So I want two helpers that compose. One taps a card and returns the started intent. The other takes any intent and builds and sets up `details` from it. Every existing `open(n)` call that needs the screen becomes `open(tap(n))`, which keeps the same behaviour: click, capture, launch. The hand-made intent case goes through the same launcher, and the intent-only test stops building activities it does not inspect. I considered keeping `open(int)` and adding an overload on top of it. But then there would be two ways to say the same thing, and the tap-only need would still be unserved. Splitting along the real seam is cleaner than layering.

One subtlety is that `getNextStartedActivity()` consumes the intent from the shadow's queue, so each tap must be paired with exactly one capture. With a single helper doing click and capture together, that pairing stays right by construction. Before, the inline copy in `tapOpensDetailsWithEntry` had to get it right by hand. The ads test depends on each launch of `details` bumping `MainActivity.counterInter` and on reading `td` from the returned activity. Since `open(tap(0))` still performs a full `setup()` per call, the visit count and the join on `td` behave as before. The null-entry check no longer launches `details` with null image, video and content extras. That is probably harmless either way, but it means that assertion now depends only on what the adapter puts into the intent.

No production code needs to change, and nothing outside this test class calls these helpers as far as I expect. It is still worth a quick search to be sure `open(int)` is not used elsewhere before its signature changes. The `text` and `shown` helpers keep taking a `details`, so they work unchanged with the new launcher's result.

What the tests should pin down stays the same in substance. A tap starts `details` with the entry's title, content, image and video extras. An entry with a null title sends "NoTitle". The details screen shows or hides the image and video views according to the entry, including when the intent is built by hand with a non-video link. The ad counter climbs per visit and resets once the interstitial is shown. The refactor should leave all of those assertions intact while removing the duplicated tap code and the direct `buildActivity` call.